The analytics SDK's device tracker can only be reached through the unclear name `f`, with `a()` as its accessor and overloaded `a`/`b` methods. Nobody can tell from a call site whether it reads the device id, the advertising id or starts the tracker. Callers and tests should use descriptive names so it is clear which value each one reads.

Today every caller goes through `f.a()` and then picks a method by its arguments. `a(context, false)` returns the device id, and `a(context, true)` regenerates the device id and returns the fresh one. `a(context)` returns the advertising id, which is read from Play services. `b(context)` initialises the tracker. The app test checks the advertising id against "test-ad-id" and checks that the device id matches the one in the "Home" event's form. A reader can only tell which call is which from the argument shape or a nearby comment. I want the tracker reachable by a descriptive class name with `getInstance`, `init`, `getDeviceId(context, regenerate)` and `getAdvertisingId(context)`. Behaviour and arguments stay the same, so each call site changes only in name. I am not adding a wrapper in the app, because that would leave the cryptic type still in use underneath.

Besides this test, the callers to update are AnalyticsTest and its doc comment, GoodsHelper, CrashHandler, PaymentApi and CartRequestBuilder, plus the SDK class itself. The tests should still pin down three things. A device id read with false is stable across calls. Passing true yields a new id that later reads return. The advertising id and event device ids match what the tracker reports.